The splash ad adapter still relies on older accessors and scheduling helpers: getContext(), execute, and the request.isReady() method form. The shared app-scope, request and context APIs have moved on. The adapter should compile against the current API and behave the same way as the other Kuaishou ad adapters.

Right now SplashAdAdapter gets its context through AppHelper.getContext(). It queues loading with AppScopeProvider.instance.execute, and in handleError and canRetry it checks request.isReady() before it reports an exposure failure or sets the bid eCPM. The interstitial, full-screen, reward and native adapters are switching to the same set of calls: AppScopeProvider.instance.runWhenReady to start loading, getRequest().isReady as a property, and property-style accessors. The splash adapter needs to match them or it falls out of step with the shared API.

So I use AppHelper.context, runWhenReady for loadSplashAd, and getRequest().isReady in both branches. I keep the existing logic: report failure with winEcpm, setBidEcpm, and the same return values. Moving from execute to runWhenReady could change when loading happens if the new call waits for readiness, so I still need to check that the SDK-init path calls it. A test should confirm that startWithCode still triggers loadSplashAd and that handleError and canRetry only act when the request is ready.